In standalone mode, if the splash screen cannot load the configured event or cannot join it, it quietly sends the same request again, and keeps doing so. A missing event, a private event whose join the server refuses, or a lost connection leaves the user on the splash with no explanation while requests pile up. The splash should instead tell the user once that something went wrong, stay where it is, and not move on to the main screen. A test should cover both the missing and the refused case.

Today, in `SplashActivity.loadEvent`, both a network failure and a non-200 response call `loadEvent` again. In `doJoinEvent`, a failure or any non-200/201 outcome posts the join again. Neither of these can end when the cause is on the server side. An event id that does not exist, or a private event that needs a passcode, fails the same way on every attempt, so the splash loops forever. There is a second hole: when the response is 200 but the event does not parse, `event.getId()` is reached with a null event. I plan to replace each retry with `Utils.showAlert`. Connection failures get the connect title and description. Server refusals and an unparsable event get the generic `R.string.error`. A bounded or delayed retry would only slow down a failure that is certain, so I am not using one. `IntroActivity` has the same load logic and needs the same treatment. Since it keeps a progress dialog, it should also dismiss that dialog in `onDestroy`. I will format the paths with `Locale.US` while I am there.

The splash test signs in with standalone mode on and first points the configuration at event 99, which does not exist. It waits for an alert and checks that the message is `R.string.error`. Next it points at event 2, which is private, and launches the splash again. The earlier dialog is still the latest one, so the test has to wait for a dialog that is a different object. Then it checks the error message again.

Finally, the test asserts that the user has not joined event 2 and that no activity was started. Together these pin down that the splash stops and stays put instead of going on or looping.